PrintSuccessDialog still casts the application's main frame to JFrame before passing it to its BaseDialog superclass, and imports JFrame only for that cast. The cast is redundant noise. It should go, so the constructor passes the main frame straight through.

The PrintSuccessDialog constructor calls super with JfwApplication.thisApp.getMainFrame() wrapped in a JFrame cast, together with the "_Info" title key and modal true. The JFrame import exists only for that cast. Since sibling dialogs such as ClosingDialog and ProgressDialog drop the same cast, getMainFrame() probably already returns a type that the BaseDialog constructor accepts, which makes the cast redundant. I'm doing this as part of a wider sweep that removes redundant casts and the imports they leave unused.

I drop the cast and the JFrame import, and leave the title, the modality and the rest of the constructor unchanged. I still need to check that getMainFrame()'s return type matches the BaseDialog constructor parameter, so the call compiles and resolves to the same overload. There is no runtime behaviour to test beyond confirming that the dialog still opens, owned by the main frame. The real check is a clean compile with no new warnings.